The weibo timeline list crashes while drawing a row whose post source is plain text, such as "网页", instead of a link like <a href="u">Client</a>. Such rows should render and show the source text unchanged. Rows without a user also shouldn't show another row's name.

In getView, the source label comes from weiBoDetail.getSource(). The code takes the text between the first ">" and the first "</". When the source has no "</", indexOf returns -1, so substring throws and the whole row fails. I check for "</" first. If it is missing, I use the source string as it is. Otherwise I keep the existing substring, so linked sources still show only the client name. I also fix the code comment that says a source without "</" throws.

While here, I notice name and nameUrl are set only when user != null. They are probably fields, so a row with no user would reuse the previous row's values. I clear both to null at the start of each row.

A test should build the adapter with a single WeiBoDetail whose source is "网页". It should check that wei_bo_comfrom shows "网页" and that getView no longer throws.